The view binding classes, such as the one for SearchAppActivity, look up their views through R.id_2, an unclear resource class, instead of the project's normal R.id. Binding should resolve every field against the standard id resource so that screens bind their views correctly, and so that the code builds and stays consistent across all activities.

Right now SearchAppActivity_ViewBinding's constructor passes R.id_2.et_search_comm, R.id_2.ll_search_btn and R.id_2.tv_cancel into Utils.findRequiredViewAsType, findRequiredView and castView. findRequiredView fails when an id is absent, and its message names the field and method, while castView checks the view's type. Where R.id_2 comes from is unclear. The layout ids these fields belong to probably live under R.id, so the lookups should point there. I could alias R.id_2 to R.id, but that would keep the odd name alive, so I am switching each reference straight to R.id. The id names stay the same.

For tvCancel, the id given to findRequiredView and the id given to castView must stay identical. I change both together. The field names, message strings, target types and the debounced click wiring stay as they are. The same fix is needed in ExpEditActivity_ViewBinding, DecorationCheckActivity_ViewBinding, DecorationDetailConstructEditActivity_ViewBinding and probably other binding classes. A test should inflate the search layout, bind it without an exception, confirm that etSearchComm, llSearchBtn and tvCancel are non-null with the right types, and check that a tap on tvCancel reaches onTextCancelClick.